The observable models call notifyPropertyChanged with hard-coded integer IDs. These silently break whenever the generated binding IDs shift after a property is added or renamed, so the bound UI stops updating. Change notifications should follow each property by name and stay correct across rebuilds.

Right now the setters in VipFragmentModel (setCode, setMac, setP2pActive, setP2pMessage) call notifyPropertyChanged with literals such as 14, 50, 62 and 63. Each number only means the intended property as long as the generated BR class assigns those same values. Any new @Bindable getter or layout variable can renumber everything. The wrong field would then be refreshed, or none at all, and nothing fails at compile time. The same pattern shows up in P2pFragmentModel, PanelsItem, EpgPanelModel, OnlyTvSearchFragmentModel and ItemTracksPlayerModel, so I'm fixing them all together.

The fix is to import com.example.boxapp3.BR and reference the symbolic fields (BR.code, BR.mac, BR.p2pActive, BR.p2pMessage). A mistyped or missing property then becomes a compile error. Calling notifyChange instead would refresh every field and hide which one changed, so I'm not doing that. Each BR name has to match a @Bindable getter or layout variable somewhere in the module, which the build will check. A test should set each property and assert the callback fires with the matching BR id.